The type used for one-argument callbacks across the UI code is called `Dimension`. That name is misleading. Nothing it stands for is a size or measurement. It is a function that takes a value and returns a result: list item content, layout callbacks, semantics modifiers, value-change handlers and page-bar slots. Readers see `(Dimension) next` passed as list content or as a text field's `onValueChange` and reasonably assume it is a size. The type should carry a name that says it is a single-argument function, used consistently in every signature, field and cast, with no change in behaviour.

Right now `EditsListLambda` takes its callback parameter as `Dimension`. It casts remembered objects to `Dimension` before handing them to `AnimationFactory.itemList` and `UiHelpers.withLayout`, and it casts `callbackValue` to `Dimension` before calling `AnimationFactory.editorScreen`. In every one of these places the object is a callable that maps one argument to a result: list row content, a layout callback built from `StateCallback`, or the editor's `onResult`. The name suggests geometry, and that is the whole problem. No logic here is wrong.

I'm renaming the type to `UnaryFunction` rather than adding a second interface next to `Dimension`. With two types, objects such as `EditsContent`, `StateCallback` and `SettingsTransform` would have to implement both, and the misleading name would never go away. A straight rename also leaves every call site's arguments, flags (392, 120, the `updateFlags(73)` value) and control flow untouched. The default-branch constructor still sets kind 3 and still drops the trailing int.

The rename has to reach every consumer together, or the casts will fail to compile. That includes the `AnimationFactory` signatures (`editorScreen`, `showPagedList`, `itemList`), `ScreenParts.pageBar`, `Hash.layoutBlock`, `ClipContent`'s semantics cast, `PageBarContent`'s field, constructors and doc comment, `PageLoopRunner`'s casts, and `ScreenBlock`'s field and constructor. The implementing classes also need their declared interface updated, and I should probably search for any leftover `Dimension` references, including comments. For testing, a compile plus the existing UI tests should be enough. What matters is that the edits list, the paged list empty-text paths ("No edits", "No new pages", "No log entries") and the editor screen still render and route callbacks exactly as before.